Request calls across the app pass an unexplained number as the fourth argument to BaseRequest. In the settings screen's change-password call, it is even passed as Volley's POST method constant. Readers cannot tell what the argument means. Call sites should state its meaning clearly while behaving exactly as before.

The change-password call in SettingFragment passes Request.Method.POST as the fourth BaseRequest argument. Most other callers pass a bare 1. Volley's POST constant is probably also 1, so both behave the same. But the POST spelling suggests this slot selects the HTTP method, and that is likely not what BaseRequest does with it. I still need to check the constructor to confirm what the parameter controls. Reusing Volley's constant couples this screen to Volley for a meaning it does not carry. The bare 1 says nothing at all.

I want a named constant on BaseRequest that describes the slot's real meaning. Its value must equal what callers pass today, or request behaviour silently changes. Every call site should switch to it, and the Volley Request import in this fragment goes away once nothing here uses it.

The same cleanup fits nearby magic numbers: DividerItemDecoration orientation, the retry policy values, and the Calendar month. One caution: DefaultRetryPolicy.DEFAULT_MAX_RETRIES is also 1, so swapping it in does not change retry behaviour; its value matches what is passed today.

A test should pin down that the change-password request is still built and sent with the same settings as before.